The war scoring helpers are misleading to read. Their parameter names and comments still talk about "flag points", "round survival" and a "team", but the values they receive are different things: players left per side, crown holders, arena presence, echo kills, elapsed milliseconds and Echoes used. Anyone maintaining the war mode has to work out from the callers what each map or number really means. I want the names and documentation to describe the values as they are, with scoring behaviour and the call signatures' types left exactly as they are today.

Today WarScoring works in terms of "flags". eliminationWinner takes a map called flags and documents the survivor as the only side with flag points left. timeWinner takes roundWins and flagPoints. gameWinner breaks ties with a flags map. results takes a list called team and a long called flagPoints, and passes roundsSurvived into each ParticipantResult. The arithmetic is sound. The problem is that the words describe a scoring model the war mode probably no longer uses, so whoever reads a call site sees one concept in the method and another in the caller.

The intended meanings are these. eliminationWinner counts players per side, and a null or non-positive count still means eliminated. timeWinner ranks by crown holders first and then by presence in the arena. gameWinner's tie-break among sides level on rounds uses echo kills. The long passed to results is elapsed milliseconds and lands in the same ParticipantResult slot for every line. The value computed as max(0, roundsPlayed - 1) is better called echoesUsed. That matches HeistScoring.echoesUsed, whose comment says the first round leaves no Echo, and it gives the same numbers: 0 or 1 rounds played both give 0.

I could go further, for example by wrapping these maps in small typed records or reshaping the signatures. That would force edits at every caller and mix a behaviour risk into what should be a pure clarity fix. Java parameter names are not part of a call's compatibility, so renaming parameters and locals and rewriting the javadoc and inline comments leaves callers compiling untouched. I am keeping the types and argument order exactly as they are. That includes the orientation of the ParticipantResult constructor arguments: the fifth gets the millis and the sixth the echoes-used count.

The edge cases must stay exactly as they behave now. eliminationWinner returns null for a null map or fewer than two sides, DRAW when no side has anyone left, and null while more than one side stands. timeWinner falls through to the second map across all sides when the first is tied, unlike gameWinner. gameWinner limits the echo-kill comparison to the sides tied at the top. With rounds {A:2, B:2, C:1} and echo kills {A:1, B:4, C:9}, B wins and C's nine are ignored. When there is no round data at all, echo kills decide among every side. In results, a player who left is never on the winning side, and negative kills, echo kills and paradoxes are clamped to 0.

This belongs to a broader naming sweep. The same kind of cleanup fits Kits.resolve, whose "game" string is really a mode. It also fits HeistMode's abbreviated "parti" and shadowing "player1" names, and ModeItems' "greetingFor" viewer parameter. HeistScoring's echoesUsed input is better named countedRounds. I should still check the war mode's call sites to make sure the new names match what is actually passed there.

Tests should pin behaviour rather than names. I want the gameWinner example above returning B, a crown tie in timeWinner resolved by presence across all sides, eliminationWinner returning DRAW for all-zero counts and null for a single side, and results giving 0 echoes used for 0 and 1 rounds and 2 for 3 rounds. Each line should carry the same millis value, and a departed player on the winning team should be flagged as not winning. If those tests pass unchanged before and after, the rename has done only what it should.